The sign-up screen's social login code calls the Facebook, Google Sign-In and Twitter SDKs through short, meaningless names such as `LoginManager.e()`, `.j(...)`, `GoogleSignInOptions.z`, `account?.F()` and `result.a`. These don't match the public API the libraries document, so the code is hard to read and review, and it may not build or keep working against the published SDK artifacts. Rewrite these calls against each SDK's documented public API. Facebook, Google and Twitter sign-up must behave exactly as they do today, with the same permissions, login behavior, requested fields and submitted values.

The screen wires up three social providers. `setupFacebookCallback` creates a callback manager and touches the current access token. `setupGoogleSignIn` builds sign-in options and a client. `clickForFacebookSignUp` forces `LoginBehavior.WEB_VIEW_ONLY`, asks for a fixed list of read permissions and then registers the login callback. `clickForGoogleSignup` launches the client's sign-in intent with `GoogleSignInRequestCode`. The result handlers pull out an access token, an account id, a name, an email, a Twitter user id and a user name, and pass them to `submitSocialLogin`. Every one of those SDK touch points goes through an unclear single-letter member: `Factory.a()`, `I()`, `.b().a()`, `e()`, `j(...)`, `q()`, `i()`, `F()`, `y()`, `C()`, `g().h().f()`, `c()`, `d()` and the `.a` field on `Result`.

The problem is that none of these names say what they do. Code written this way only lines up with one particular build of each library. Against the documented SDK surface the calls most likely don't resolve. Even where they do, a reviewer can't tell whether `.b()` on the options builder means "request email" or something else. My job is to map each call to its public equivalent by what the surrounding code clearly expects. The callback manager comes from `CallbackManager.Factory.create()`. The login manager comes from `LoginManager.getInstance()`, and it logs in with `logInWithReadPermissions`. The Google options use `DEFAULT_SIGN_IN` with `requestEmail().build()`, and the Google intent is `signInIntent`. The Facebook token is `loginResult.accessToken`, and the Graph request goes out with `executeAsync()`. The Google account gives `id`, `displayName` and `email`. Twitter uses `TwitterCore.getInstance().sessionManager.activeSession`, `session.userId` and `session.userName`, with `result.data` for the payload.

I'm not wrapping these SDKs behind a new abstraction or changing the flow. The goal is readability and buildability with identical behavior, and a refactor would make it hard to check that nothing changed. In Kotlin I use property syntax wherever the Java API exposes a getter, such as `isExpired`, `accessToken`, `signInIntent`, `sessionManager`, `activeSession`, `id`, `displayName`, `email`, `userId` and `userName`. That keeps the code idiomatic, and the compiler still resolves to the documented methods.

A few things need care. The access-token line in `setupFacebookCallback` already discarded its result, and reading `isExpired` keeps that side-effect-free shape without adding new logic. The permission list, the `fields` string for the Graph request, the web-view-only behavior, the request code and the existing `try/catch` blocks must stay exactly as they are. `userId` on the Twitter session is numeric, so the existing `toString()` still gives the string `socialId` expects. The cast of `activeSession` to `TwitterSession?` stays as it is.

The same single-letter style shows up in other places. `SocialMediaActivity` has the same pattern for Facebook logout, Google sign-out and Twitter session clearing. There are also an analytics helper and a Room database implementation. Those should get the same treatment together so the project builds as a whole against the public artifacts. I still need to search the rest of the project for any remaining single-letter SDK calls.

For tests, the main check is that the module compiles against the declared SDK versions. Beyond that, a test should confirm that the Google sign-in options request email, and that tapping Facebook sign-up sets web-view-only behavior and passes the exact seven permissions. With the result handlers fed mocked accounts and sessions, `submitSocialLogin` should receive the right id, type, name and email for Google and Twitter.